In the media picker tests, media rows are inserted into a fake MediaStore with a chosen DATE_ADDED. The fake store overwrites that value with the second of the insert. Tests that depend on ordering or filtering by date therefore see the wrong values. The seeded rows should keep the date the test gives.

The helper builds a ContentValues with MIME_TYPE and DATE_ADDED, inserts it through the application's ContentResolver, then queries the returned Uri for the DATA column and returns that path. The problem is the fake content provider under Robolectric. On insert it stamps DATE_ADDED with the second the insert happens, ignoring the value we pass. Rows seeded in one test all end up with nearly the same timestamp, so any sorting or date-based selection in MediaPickerActivity can't be exercised reliably.

I'll keep the Uri from insert in a local and then call update on it with the same values, which writes our DATE_ADDED back. I'm assuming the fake store's update doesn't also reset the date; that still needs a look. Then I query that Uri for DATA as before. A short comment should say why the update is there, since it looks redundant otherwise. A test should seed rows with distinct, out-of-order dates and assert the picker sees them in date order.